In EventSource, the consumer registration methods (registerConsumer, unregisterConsumer and the replayComponents helper) name their parameter "ieventconsumer". The name is awkward and sits close to the local "eventconsumer" used inside the replay loop, so the two are easy to confuse when reading the comparison that skips the consumer being registered. I want the parameter renamed to something short and clear in all three methods so the code reads more easily. Behaviour, log messages and the public method signatures' types must stay exactly as they are.

Today registerConsumer logs and returns early if the BridgeCallback is already in components. Otherwise it logs, calls replayComponents, and then adds the callback. unregisterConsumer removes the callback and logs success or an error. replayComponents walks components while synchronized on it and tells the incoming callback about every other entry that is a BridgeEndpoint through onComponentAdded, using name, kind and mask. The parameter "ieventconsumer" and the loop local "eventconsumer" differ by one leading letter. That makes the key check, which skips the entry equal to the incoming consumer, hard to read at a glance.

I'll rename the parameter to "consumer" in all three methods and update every use: the contains and remove calls, the log concatenations, the equals comparison and the onComponentAdded call. I'm deliberately not renaming the loop local or the "bridgecomponent" cast variable, and not rewriting the do/while-with-break loop into a for-each. Those would be reasonable cleanups, but they widen the change. A pure parameter rename is the smallest edit that fixes the confusion. Java parameter names are not part of the method signature, so callers are unaffected. The log strings keep their literal text, including "EventConsumer", so anything grepping logs keeps working.

Edge cases are unchanged by construction. Replay still happens before the add. Re-registration is still refused with an error log. Unknown unregistration still logs an error. A test, if one exists or is added, should check these things. Registering a consumer gets onComponentAdded for each already-registered BridgeEndpoint, but not for itself. Registering twice does not duplicate it. Unregistering an unknown consumer leaves components unchanged. Those assertions should pass identically before and after the rename.